The generated test photo is a flat skin-tone rectangle with nothing resembling hair. The new end-to-end test of aging and saving a tapped photo feeds it through hair segmentation and the age filter, so the fixture should look a bit more like a face with hair.

Right now the helper in Photos makes a 120 by 160 ARGB_8888 bitmap, fills it with rgb(230, 190, 160), and writes it as PNG or JPEG at quality 90 depending on the file name. Every pixel is the same. The time machine screen runs HairSegmentTask and AgeOldFilter on whatever it loads, and a uniform image probably gives the hair step nothing to work with. I want the fixture to have a dark band where hair would be. I'll keep drawing it in code rather than checking in a binary face image, so the fixture stays small and the same on every run.

I'll draw a rectangle in rgb(40, 30, 20) with a plain Paint across the full width and the top 50 pixels. The size, format choice and compression stay the same. JPEG will soften the edge of the band a little, which does no harm. Other tests that call Photos.take still need a look, in case any of them check pixel colours. The new TimeMachineActivityTest should confirm that the editor reaches a TimeMachineFilterGroup and that saving records an image/jpeg next to the original.